The timer in TimeBean cannot be stopped. finishTime runs the finish behaviour, but the countdown started by startTime keeps running and keeps posting ticks. Stopping should actually halt the running countdown, so nothing keeps ticking after the user or caller ends it.

Right now startTime builds a new TimeCount and starts it without keeping a reference. Once that call returns, nothing can reach the running timer again. finishTime builds a second, fresh TimeCount and calls onFinish on it. That runs the finish logic, but the original countdown is untouched and keeps ticking, and it will probably fire its own onFinish later as well. The comment above startTime also notes that repeated calls leave several timers running at once.

I'll store the started TimeCount in a field on the singleton. In finishTime, if that field is non-null, I cancel the timer and clear the field, then keep the existing onFinish call so the finish behaviour still runs. This doesn't cancel an earlier timer when startTime is called twice, because the field is simply overwritten. That is worth a look separately. A test should start a timer, call finishTime, and check that no ticks arrive afterwards. It should also check that calling finishTime with nothing started doesn't fail.